The Util helper that checks whether a required text field has something in it is named isEmpty, but it returns true when the field is filled. Every form reads as the reverse of what it does. Callers should say what they mean, so the required-field checks can be read and kept correct.

Today Util.isEmpty returns the result of check on a non-empty test, with the "This field is required" message. So it is true when the field has text. The doc comment already says "True when the field is filled in". Each caller uses it as a passing condition: FragmentApplicationEdit.validate, ActivityApply's validateViewOne and validateViewThree, TrackFragment, QueryFragment, ApplyFragmentOne, and the loop in QueryDescriptionActivity. The loop reads "if not isEmpty, return false", which looks inverted even though it is right. That is the whole problem. The behaviour is fine, and the name is misleading.

I could flip the logic to match the name, but then every call site would need a negation. Renaming the method to isFilled keeps the behaviour and fixes how callers read. The rename must reach every caller together, or the build breaks. Other callers probably exist and still need a search. The comment in ApplyFragmentOne that mentions Util.isEmpty should be updated too. A test should pin down that blank text gives false and sets the required error, and that non-empty text gives true.